The RPC client code raises errors from bare numeric codes such as 100049 scattered across many files, so readers can't tell what a throw means without looking the number up. These should use the project's named error definitions so each failure reads clearly and stays consistent everywhere.

In client_mdlwrap, a null model wrapper after a successful reply throws errobj_exception(100049) before envp or viewp is set. The same literal appears in client_view, client_grp, client_cs and rpc_arglist_base, and other codes such as 100045, 100054, 100055, 100069 and 100099 are spread through the RPC layer. Nothing ties these numbers to a meaning, so a typo or a wrong code would pass unnoticed. errdefns in com.zallabex.om probably already holds named constants for them. DIERR_RPC_ARG_MISSING looks like the one for 100049, since every throw site reports a missing or unusable reply argument.

I'll import errdefns here and use DIERR_RPC_ARG_MISSING, leaving the single-argument constructor form and the throw position unchanged. Control flow and thrown values must stay identical. A test should assert that a null wrapper still raises 100049, and it's worth confirming that the constant really equals 100049.